Many job tests copy the same "no waiting request" wait, a polling loop that waits for the WaitingPanel to go away, before they send a message or tap the map. Some also repeat it right before a GameHarness click, which already waits. The duplication hides the reason for the wait and makes it easy to get wrong. The harness should offer this wait in one named place that tests can call.

Today the "no waiting request" condition lives inline in GameHarness.click(int) and click(View). VipJobTest, KillBossJobTest, QuestJobTest, WarpathJobTest, the world tests and CityTaps.openBuilding each repeat the same poll of h.find(WaitingPanel.class) == null with a 30000 ms limit. That wait is needed because sendMsgToServerCheckWaiting drops requests that are sent while another one is still pending. Tests that call h.send or tap the map directly do not go through click, so they paste the loop themselves.

I will pull the loop out into a public waitForNoRequest() on GameHarness. The comment on it will explain both why we wait and what is dropped, and the two click overloads will call it. Every inline copy becomes a call to it, and the WaitingPanel imports go away in the tests. In VipJobTest's firstChargeButtonOpensFirstCharge and in EmailJobTest, the explicit wait sits just before h.click, and click already does the same wait, so I drop those lines together with their comments. The wait before h.send(-2202) stays, because send does not wait.

Behaviour should not change: the same condition and the same 30000 limit. The existing job tests passing as before will confirm that.